When a saved task form is reopened on mobile, its fields come back empty, even though Save writes the entered values into the form's XML. The form should show the saved values again so users can continue where they stopped without retyping.

Today FormPagePanel calls Utils.buildForm with null in the slot for initial values. Every widget therefore starts blank, even though FormPage's save path stores each field's value as a "value" attribute on the org.eclipse.ebpm.metadata.Field elements. I will add a static FormPage.getSavedValues(xml) that collects those attributes by field id, and pass its result to buildForm. The Controller rebuilds the form before createCommand, so it needs the same argument; otherwise the submitted data would lose the saved values. The helper has to cope with a null or blank xml and with fields that have no value attribute.

The loop also casts each row straight to List<Widget>. buildForm returns DynamicFormRow objects, so that cast is wrong, and the loop should call getWidgets() on each row. The save side should read values based on the actual widget type, not on the "combo" flag. A test should reopen a saved form and check that text, combo and date fields show what was saved.